In AlogInterface, the send_cmd parameter is named with the misspelling "parmter", and the method that hides the OK and cancel buttons is misspelled "hied_bnt". These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

send_cmd takes a command identifier, acquires the semaphore, passes the value to cmd_packet, and copies the 13 returned bytes into offset 14 of a 27-byte GPSOCKET buffer. Its parameter is called "parmter", which says nothing about what the value is. I'll rename it to cmd_id in the signature, at the cmd_packet call, and in the Javadoc that refers to cmd_packet(parmter), so the comment still matches. The rename is local to the method, so nothing else changes.

hied_bnt makes mbOK and mbcancel invisible, the counterpart of the method just above it that makes them visible. I'm renaming it to hide_bt. This is a public method, and any callers elsewhere in the project probably use the old name, so I still need to search for them and update them, or the build breaks. There is no behavior to test, only that everything compiles.